The search bar composables are still reached through the old `AiSearchBarKt` entry points. They need to move to the general search-bar location so callers are not tied to the "Ai" naming. The recomposition lambdas must keep redrawing the same search bar and text field with the same arguments.

`ButtonLambda`'s invoke currently recomposes by calling `AiSearchBarKt.SearchBar`. It passes value, onValueChange, placeholder, onKeyboardAction, onBackClick, modifier, onClearClick, onFocused, autoFocus, the composer and the updated changed flags. `TextFieldLambda` calls `AiSearchBarKt.SearchTextField` the same way. The composables now live in `SearchBarKtKt`, and their signatures there take one more trailing int. That int is probably a defaults bitmask, which makes sense if some parameters gained default values. So a rename alone would not compile, because the arity differs.

I keep the argument order as it is. I pass 0 as the new trailing int, which probably means every argument is supplied explicitly and no default kicks in. That matches the current behaviour. The alternative is to keep a forwarding `AiSearchBarKt` shim, but that just keeps the old name alive. Every other call site of the old class still needs checking and updating. A test should pin down that recomposition through both lambdas renders the same bar and field. It should also check that the clear, back and focus callbacks still fire.